On the live channel screen and the channel management screen, a user can search for a channel, then fold a category or genre, then press "next". Folding changes which rows are visible, so the result counter or the highlighted channel may be wrong afterwards. I want stepping through results after a fold to stay correct, and I want tests that keep it that way.

On the live screen, `foundList` holds entries whose `channelIndex` points into `live.items`, and the existing assertions read `foundState` through that index. Folding a category header above a hit changes the rows in `items`. A stored index could then point at the wrong row, or at nothing. On the management screen, the search bar's next button probably runs the search again. Folding a genre after a search moves the rows in the same way. Nothing in the existing tests folds a header between a search and a next step, so a break here would go unnoticed.

I am extending the existing tests only, not the screen code. The live test searches "ebs", taps the header's `R.id.container`, and presses `next_button`. It expects "검색결과 ( 1 / 1 )", and the hit found through `foundList[0].channelIndex` must have `chId` 10. Checking the actual channel id is the point: a count alone would pass even if the index were stale. The manage test sets "ebs" on `etSearchInput`, searches, folds the genre through `R.id.root_frame`, presses next, and checks the same count text. I put the live one right after the existing search steps, before the "tvN" case, and the manage one right after the `total_check` steps, before `manage.finish()`, so the state those later checks expect still needs a look.